The recurring-deposit branches of ReportDispatcher are cluttered with casts that add nothing. Every access to the PDF animation view, the PDF button and each schedule row wraps the value in an explicit cast to a type it already has. That makes lines long and the logic hard to follow, and it keeps imports in the file that exist only to support those casts. I want the recurring-deposit code in this file to read cleanly, with no redundant casts or unused imports. Behaviour must stay exactly the same: the animation, the button, the PDF table and the "-" handling.

In case 9 of ReportDispatcher, the recurring-deposit branch, the code reaches into the RdReportActivity held by a StatefulWrapper. On the save path it plays the Lottie animation on binding.floatPdfAnimation, restricts it to frames 0 through 41, and clears isPdfSaving and isPdfSharing. It then builds a five-column row for each entry in details except the last. The month is copied as is, deposit and monthly interest are parsed and formatted with AppUtils.formatAmountWithSymbol, and quarter and total balance are copied through when they equal "-" and formatted otherwise. On the other path it hides the animation, makes floatPdfButton visible and starts a slide_up animation with a 300 ms duration. Every one of these accesses carries a cast to LottieAnimationView, ImageView or RDDetailed.

Those casts look redundant. View binding generates fields with the concrete view types from the layout, so floatPdfAnimation is probably already a LottieAnimationView and floatPdfButton an ImageView. The calls made on them, playAnimation, setMinAndMaxFrame, setVisibility and startAnimation, need nothing beyond those types. Likewise, details appears to be declared as a generic list of RDDetailed, so get(i) already returns something with getMonth, getDeposit and the rest. Before I drop the casts I still need to confirm both declarations. If details were a raw List, or the binding field were typed as a plain View, the cast-free code would not compile. Since nothing else is meant to change alongside this, the declarations have to already be typed.

Once the casts go, the imports of ImageView, LottieAnimationView and RDDetailed have no remaining use in this file and can come out too. I will keep Animation, AnimationUtils, View, LinearLayout and Toast, because other code in the file still uses them. I will also leave the outer cast of wrapper2.value to RdReportActivity alone. The wrapper exposes an untyped value, so that cast does real work. One option would be to hoist it into a local once per branch, as the code already does with rdReportActivity2 and rdReportActivity17. That would touch more lines, though, and change the shape of the branches, so I will keep to removing only the redundant casts.

Nothing about behaviour should move. The loop still stops at details.size() - 1. The comparison for quarter and total balance still matches "-" exactly, and any other non-numeric text still goes to Double.parseDouble, which throws. setVisibility(0) stays as a literal, with View.GONE used on the neighbouring line. The order of playAnimation before setMinAndMaxFrame stays as it is. Some of this is questionable, but this is a readability change and should not quietly alter any of it.

The main risk is compile-time rather than runtime. A removed cast only changes behaviour if a getter returned a different static type and overload resolution then picked another method. Here, formatAmountWithSymbol receives Double.valueOf of a parsed double either way, and the getters return strings either way. So building the project, with the compiler confirming the field and element types, is the real check.

A test should pin down that the recurring-deposit PDF rows are unchanged for a schedule that mixes numeric and "-" quarter and total balances. It should check that the row count is one less than the number of details, and that the "-" cells pass through verbatim. A UI check should confirm that after the other path the animation view is gone and the PDF button is visible again.